The bottom sheet dialogs no longer match the shared helpers they call. The tip dialog helper, the vehicle-type lookup, the vehicle "selected" flag, the date formatting and date-picker helpers, and the type of the stop duration field have all changed, so this file falls out of step and the app does not build. The dialogs should work as before. That covers the vehicle placement tip, the roadside and vehicle compatibility checks, the route summary dates, times and service time, and the from/to date filter. Each should show the same values in the same formats as today.

These dialogs call helpers whose shapes have changed. They show the placement tip through InputUtils.showTipDialog. They look vehicle types up with vehicleTypeDao().getVehicleTypeById. They mark the chosen vehicle by setting a `selected` property. They format clock times with DateTimeHelper.formatTime and dates with a one-argument DateTimeHelper.formatMillis. They open the date picker through a static-style DateTimeHelper.showDatePickerDialog with named isEdit and is_future flags. Service time is summed with a Double fallback of 0.0. Each of these now has to match what the helpers and models probably expose today: DialogUtils.showAlert with an info argument, findById on the DAO, isSelected on the vehicle item, formatMillis taking an explicit pattern, a picker reached through DateTimeHelper.instance, and a Long i_stop_duration.

I will adapt the call sites rather than add compatibility wrappers such as a formatTime alias or a getVehicleTypeById that forwards. Wrappers would keep two names for the same operation alive and hide the fact that formatMillis now needs a pattern. The formatting calls are the delicate part. Time displays already passed "hh:mm a", so moving them from formatTime to formatMillis with the same pattern, still lowercased with the default locale, should give the same text. The date displays, tvRouteDateValue and the from/to filter fields, relied on a default pattern. I am passing "yyyy-MM-dd", and I still need to confirm that this matches what the old default produced, so users see no change in format.

The roadside checks only change the lookup name. The logic stays the same. A selection of ANY passes, a vehicle id with no row (findById returning null) passes, and only a Left or Right side combined with is_supported_curbside == 0 is refused. The code depends on findById returning a nullable result. If it threw or returned a default object instead, the "no row passes" rule would quietly break, so its contract still needs a look.

The date picker moves to DateTimeHelper.instance.showDatePickerDialog(activity, Calendar.getInstance(), false, true). I lose the named arguments here, so I have to check that the third and fourth positions really are isEdit and the future flag, in that order. A swap would let past dates through or block future ones. The clamping inside the callbacks stays: From goes to 00:00:00.000 and To goes to 23:59:59.000. The callback still treats the picked Calendar as nullable. The pre-filled edit values go through the same "yyyy-MM-dd" pattern, and formatMillis must accept a null Long for the case where the filter has no dates.

For service time, the sum still excludes only type "1" entries, so the end address counts, and null durations still count as zero, now as 0L. The later toLong() becomes a no-op but is harmless. Because the durations are whole seconds, nothing is rounded away any more. I also want to make sure the end-time estimate, startTimeStamp plus remaningtotalTravelTime × 1000, still has matching Long types now that formatMillis takes it directly.

A test should pin several things. First, the route summary text for a known start timestamp and duration list, for example that 08:00 plus 7,200 seconds shows as 10:00 am in lowercase. Second, that service time ignores the start entry and treats a null duration as zero. Third, that the filter fields show dates as yyyy-MM-dd and store the clamped start-of-day and end-of-day millis. Fourth, the curbside rule for an unknown vehicle id, ANY, and a non-supporting vehicle. Finally, that the placement tip still opens an alert carrying lbl_place_vehicle_tip.